The logging helper talks to a logger whose public surface uses single-letter names: the Logger methods a, b, c and d, a builder type h, and an adapter a. Reading the helper, nobody can tell which level a call logs at. The same name a logs at debug or at error depending on which overload Java picks. We want the logger and the helper to use readable, level-named calls and descriptive type names. Every helper must keep its current tag and log at exactly the level it does today. This should be a clarity fix, not a change in behaviour.

Today the helper's static block builds an h through h.a().a("LuckCal").a() and registers it wrapped in an a adapter. Each helper method calls one of Logger.a, b, c or d. The logger's own comments are the only way to recover the levels. Logger.a(Object) logs at debug. Logger.a(String, Object...) and Logger.a(Throwable, String, Object...) log at error. Logger.d(String, Object...) goes to the printer's warn path. b and c forward to the printer's b and c. This only works because of overload resolution. debug(String) passes a lone String, so Java picks the non-varargs a(Object) and it logs at debug. debugRaw and debugFormatted pass an explicit new Object[0], so they land on the varargs error overload. That is easy to break by accident.

The logger is being renamed to level-named methods backed by a Printer and LoggerPrinter. The helper has to move to those names, and my constraint is a one-to-one mapping that keeps each level. a(Object) becomes d(Object), both a(String, ...) and a(Throwable, ...) become e, b becomes i, c becomes v, and d becomes w. I considered also lining the helper method names up with their levels, since warn, info and debugRaw don't obviously match what they call. But that would change the helper's public method names, so it deserves its own look rather than riding along with a rename.

The overload subtlety carries over. After the rename there is only one d, which takes Object, so debug(String) and debugMessage still log at debug. debugRaw and debugFormatted keep the explicit empty array and still resolve to e(String, Object...) at error. The setup becomes PrettyFormatStrategy.newBuilder().tag("LuckCal").build() inside an AndroidLogAdapter, so the global tag stays "LuckCal". LoggerPrinter keeps a message as is when no args are passed, so text with a percent sign still prints unchanged. Every helper stays guarded by enabled, and the string concatenation still happens only inside that guard.

A test should check, for each public helper, the priority and tag it logs with. debug should log at debug and debugRaw at error, each under "LuckCal". With enabled off, nothing should be logged. A message containing "%" passed to debugFormatted should come out unchanged. I still need to check the rest of the project for other callers of the old single-letter names, because they will stop compiling.